In DateUtils, the local SimpleDateFormat variables in the date parsing method and in formatDate are named sdf2. No sdf sits beside them, so the suffix is misleading and makes readers hunt for a first formatter that does not exist. They should carry a plain, accurate name instead.

The parsing method builds a SimpleDateFormat from the given pattern using the default time zone and locale, parses the string, and loads the result into a Calendar. formatDate builds one with the es-ES locale and formats the Calendar's time. Each method has only one formatter, yet both call it sdf2. That suggests a sibling sdf or some later version of the variable, and neither exists. Renaming both to sdf removes the confusion. The only other choice is a more descriptive name per method, but sdf is the common short form and is enough for a single, short-lived local.

Behaviour does not change. The same patterns, locales and parse and format calls remain, and since these are method locals no caller or other file is touched. Existing tests of parse and format round-trips should keep passing without edits. No new test is needed beyond confirming the file still compiles.